Re-prescribing from a purchase order's detail screen still opens the older purchase-specific prescribing screen. The chat, order, patient, medical-history and reserve-order screens are moving to the unified prescribing screen. This entry point should open that same screen, so doctors see one consistent editor.

In PurchaseOrderDetailActivity, the re-prescribe handler fills mBundle with "againPres" and "isPrescribe" set to true. It then calls readyGo(PurchaseOnlinePrescribeActivity.class, mBundle). Elsewhere, ChatActivity, PurchasePreviewActivity, OrderDetailActivity, MedicalHistoryActivity and the fragments now launch com.obterex.life.prescribe.PrescribeActivity instead of OnlinePrescribeActivity or PurchaseOnlinePrescribeActivity. Leaving this one call on the old class would split behaviour across entry points.

The fix is to import PrescribeActivity and pass it to readyGo, leaving the bundle keys as they are. This only works if PrescribeActivity reads "againPres", "isPrescribe" and the serialized "prescribeBean" the way the purchase screen did, which still needs a look. The old import of PurchaseOnlinePrescribeActivity may be unused now, or it may be same-package; that is worth checking before anyone deletes the class. A test should launch re-prescribe from an order detail and check that PrescribeActivity opens prefilled with that order's medicines.